Reading an Ok value or an Err error from a Result is done in several interchangeable ways across the app: getValueOrNull()/getErrorOrNull() calls, valueOrNull()/errorOrNull() extension calls that need their own imports, and valueOrNull/errorOrNull properties. The duplication makes call sites inconsistent and clutters imports. We want one access style everywhere, the valueOrNull/errorOrNull properties, with unchanged behaviour in the workers, the playback controller and the pollers. Code should read the same wherever a Result is unpacked.

In AddDirectoryToQueueWorker I unpack three results. The first is the max queue size from fetchMaxQueueSize, where a null value logs the error and returns Result.failure(). The second is the page from api.getRows, whose value and error drive the paging loop. The third is the reply from addExternalItems, whose error is checked with isPlayQueueLimitError. All three currently go through getValueOrNull() and getErrorOrNull(). The Result helpers already build get() and getError() on top of the valueOrNull and errorOrNull properties. So the properties are the underlying accessors, and I expect the method forms to return the same thing. That means switching to the properties should change no control flow. The null check on maxPlayQueueSize and the rowsCount/rowsPayload checks behave exactly as before.

I prefer the properties over keeping the method forms. The valueOrNull() and errorOrNull() extension functions share their names with the properties, which is confusing and forces files to import them from app.result2. I am repurposing those two extension slots as destructuring operators that return value then error, so callers can still unpack both at once. Any file that imported the old extensions has to drop those imports and switch to the property.

The rest of the work is mechanical but wide. PlayDirectoryViaQueueWorker, PlaybackController, FetchQueueSize, PlayQueueRequests, the pollers, LoginExecutor, the volume writer and the browsing code all need the same conversion. I still need to look at resolveSpeaker, which keeps a getValueOrNull() call, so that method must stay available for now. Compilation is the main check. A worker test should still pin down two things: Result.failure() when the max queue size comes back as an Err, and the limit-error path when adding items returns an error.